When a public transport route is added to the timeline from its route details, the timeline item that comes back does not carry the route. Its card should open the transport detail and list each leg, with its vehicle kind, start stop and fare. The saved item has to hold enough of the route for that.

Right now none of the fields on TransportRoute or its parts (TransportSegment, TransportPosition, TransportPrice, TransportVehicle, Link) carry @Expose. A manual timeline item posts the route as its Data, and the Gson used there probably only writes exposed fields. So the posted Data is close to empty, and what TransportRouteResponse reads back has no positions, prices or segments for the transport detail to show. I plan to mark exactly the fields that TransportRouteResponse reads: route name, endpoints, distance, duration, prices and segments. For segments that means vehicle, endpoints, distance, duration, prices, polyline, frequency, agency, line name and website. It also covers position name and coordinates, the price name, amount, currency and range, the link url, and the vehicle kind. I would rather do this than drop the exposure filter, because turning it off would change how every other payload is serialized.

Some fields stay unexposed: carbonCost, preferred, the segment and vehicle names, the link name, and the native price, native currency and provider data on TransportPrice. The reader probably rebuilds or defaults those, and that still needs a check. A Robolectric test should start from a timeline suggestion, add the route from route details, open the timeline, and tap the "travelling from" card. It should then assert that TransportDetailActivity starts and lists Train, London Heathrow, £25, Subway, London Paddington and £2.